Several test base classes each build their own registration request by hand. Each one creates a Player, fills an email, password and player map, and calls register on the API client. The copies have drifted: emails are formed differently, and the role is set in some and not in others. I want user registration in tests to live in one shared place on the common app test base, so every suite registers users the same way and later fixes happen once.

In CompetitionTestBase, logIn and registerPlayer each create a Player with a name and last name and build a HashMap with an email of "org" or the name plus System.nanoTime(), password "password1" and the player. They then call apiService().register and block for the first result. MatchAppTest, Users and PlayerAreaTest repeat the same block with small differences: MatchAppTest sets role 1 and adds a counter to the email, and PlayerAreaTest takes the email as given. MatchAppTest and Users also write the id, token and player row into preferences and the DataHelper themselves. Users leaves out the role preference.

I'll put a static registerUser(email, name, lastName, role) on AppTest, next to a logAppIn helper for the preferences and local player row. A null email becomes the lowercased name, a dot and System.nanoTime() at example.org, so emails stay unique across calls. Role 0 stands for the default player role. In CompetitionTestBase, logIn becomes registerUser(null, "Olga", "Ortiz", 0) followed by the existing logInAs, and registerPlayer returns the new profile's id. The Player and HashMap imports in this class need checking, since other code may still use them. The other subclasses switch over the same way. The existing competition tests should pass unchanged, and back-to-back registrations must still get distinct ids.